The contacts facade returns its full and per-topic customer lists as plain in-memory diff lists. It should return lists that load in pages, so the seller's customers can come from the API one page at a time and be read from the device database. That way large customer books are not fetched or held all at once.

ServiceFacade is a thin wrapper. observeStates and observeTopic return whatever the delegate returns, currently Observable<DiffList<ContactRecord>>. The backing customer service now produces Observable<PagedList<ContactRecord>>. Its full list comes from the DAO's paged source, with a boundary callback that fetches the next page. Because the facade only forwards, its signatures have to follow. I change both return types to PagedList and import androidx.paging.PagedList. The bodies stay the same. I keep DiffList nowhere in the chain. Converting a PagedList back into a DiffList would defeat the paging, since the whole list would be materialised eagerly.

Anything typed against DiffList from these methods breaks. The search view model already moves its results to PagedList. Other subscribers, adapters in particular, probably need to become paged adapters, and that still needs a look. A test should check that the facade's stream emits a PagedList that fills in as pages are stored, and that observeTopic delivers the topic's matches.